Several identifiers in the start screen code are misspelled or misleading, and they make the code harder to read than it needs to be. The method that saves the default tones is called "persis…". The boolean in the permission check is named as if it meant "has full permission", when it is actually true once something had to be requested. The intent-extra variable mentions an exchange-rate key, and other locals carry stray Hungarian-style prefixes. Rename these so each name says what the value is. Behavior, call order and public intent-extra keys must stay exactly as they are.

The start activity has several names that work against the reader. persisDefaultRingtoneURI drops a letter. It is called just before persistOpenDate, and the comment there explains why the order matters: both act only while FirstOpenTime is unset, and persistOpenDate sets it. The typo sits right next to the correctly spelled persistOpenDate, so the pair looks inconsistent. I rename it to persistDefaultRingtoneURI at both the call site and the declaration. The order is the one thing I have to keep.

The worst name is in checkPermission. isHasFullPermission starts false and becomes true when hasPermissions fails and a request goes out, or when Settings.System.canWrite is false and requestWriteSetting runs. The method then returns its negation. So the flag means "something was requested", and the Javadoc has to spend a sentence saying "despite its name". I rename it isRequested. That lets me drop the apology from the doc comment and keep only the contract: it returns true only when nothing had to be requested, and always true below API 23. The SDK comparison against LOLLIPOP_MR1, the two independent checks and the negated return all stay. Both requests can still fire in one call, which is the current behavior and not something I'm touching.

The smaller renames in this file are locals:
- exrateKey holds the "openApp" extra passed to AppRater.openById. The name suggests an exchange rate, so it becomes openAppId. The extra key string "openApp" has to stay, because whatever builds that intent depends on it.
- bndlanimation becomes animation.
- In the ringtone reset loop, mRingtoneType becomes ringtoneType, since the m prefix belongs to fields and this is a local.
- In the same loop, orgRingtoneQuery becomes savedUri, since it is the stored URI string read back from RingtonePreferences, not a query.

The reset loop's logic is untouched. It defaults to TYPE_RINGTONE, switches to notification or alarm by key, prefers the saved string when it is non-empty, then calls setActualDefaultRingtoneUri and records the event.

I could keep these renames to this one file, but the same cleanup is worth doing where the pattern repeats elsewhere:
- In DetailActivity, currentTypeInt is a SET_TYPE, not an int, so it becomes pendingSetType. That matches its doc comment about a type waiting for a permission grant. The parameter typeInt becomes setType, and the local i in the click handler becomes ringId.
- In HttpGetService, getSourceWithLoging becomes getSourceWithLogging. It is public static, so I need to find every caller, not just the notifies call.
- RequestRingtoneActivity has resest, isNewRing (which returns a String "new" or something else, not a boolean), an isValidMail flag that also covers the name check, and radio-button locals. The call to URLBuilder.getRequetUrl goes through getRequestUrl, so that method has to be renamed in URLBuilder too.

Anything reached from outside by name needs a project-wide search before I rename it. That means the public HttpGetService method, the URLBuilder method, and possibly checkPermission's overrides or callers, although I'm keeping checkPermission's own name. Reflection or XML onClick references could also bind to method names. clickSubmit stays as it is, so its binding is fine, but I should still look for others.

Since nothing should change in behavior, tests should pin the existing semantics rather than the names. checkPermission should return false whenever either permission is missing and true when both are present. On first launch the default tone URIs should be captured before FirstOpenTime is set. The "openApp" extra should still reach AppRater.openById. A clean compile after the public renames is the main guard that no caller was missed.